In the timeline, recycled item views can show stale content from an earlier item. When a kudos item has no senders, or a message item yields no markdown, the old text stays on screen. When an item has no attachment list, the attachments view keeps whatever visibility it had before. Each item should show only its own data. Missing text and missing attachments should appear empty or hidden.

Right now, in the kudos branch of TimelineItemViewHolder, `builder` starts as null and is only set when `timelineItem.senders` is non-null. The message branch can also pass a null `markdown` to setMessageText. A null content leaves the previous text in place, and the existing comment says so. Because view holders are reused, a recycled holder can show another item's sentence. The attachments block has the same gap: `ok2`'s visibility is only changed inside `if (attachmentList != null)`, so a null list keeps the last item's state. The teaser path in BindCallback does the same thing when senders are missing.

I could make setMessageText clear the view on null, but other callers may depend on that behaviour, so I keep the fix at the call sites. I pass `builder ?: ""` and `markdown ?: ""`, and I add an else branch that sets `ok2` to View.GONE. In BindCallback I call setMessageText with an empty string when senders is null, so the card and teaser paths match. I also update the comments to describe the new behaviour. A test should bind an item that has senders and attachments, then rebind the same holder with an item whose senders and attachments are null. It should assert that the message text is empty and the attachments view is GONE.